Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These include waiting for late server replies, finding a list row by its text, pressing a dialog's OK button, writing a small picture and answering the gallery pick with it. The copies have drifted apart: one matches text by prefix, another exactly, and one only looks in a fixed list. Each new feature test copies them again. I want one shared, consistent set of these helpers that every test class uses, so tests stay short and behave the same way.

Today the shared base class `AppTest` offers `waitUntil`, `idleFor`, an id-based `click`, `typeLogin`, `screen`/`screenOf` and a helper that taps a list or grid row by its text. Everything else the feature tests need they write themselves. `SchoolTrendsTest` and `GrowthDiaryTest` both define their own `settle`, which spins `waitUntil(() -> true)` for 300 ms. They also define `row`, a text-finding helper and, in at least one case, `confirm`. `GrowthDiaryTest` has a private `tap`. The gallery fakes need a `ContentProvider` with a `MatrixCursor` over `MediaStore.Images.Media.DATA`, and the import lists of these classes show that this setup is also repeated. `ClassZoneTest` writes its own `photoFile`. The copies are not identical. `SchoolTrendsTest.text` matches with `startsWith`, while `GrowthDiaryTest.text` uses `equals`. `SchoolTrendsTest.row` picks `R.id.lv_dicuss` or `R.id.listView` depending on the activity type, while `GrowthDiaryTest.row` only knows `R.id.listView`.

I'll move one version of each into `AppTest`. I'll add `settle` as it already is, and split `click` so a `click(View)` overload does the idle, perform, idle sequence that the id version now delegates to. A `type` helper sets an `EditText`'s text, and `typeLogin` will use it. `confirm` takes `ShadowDialog.getLatestDialog()` and presses the positive button whether the dialog is the support `AlertDialog` or the framework one. It then calls `settle`, because confirming almost always sends a request. I'll also add `record`, which looks up a server record in `server.data()` by list name and key. It compares with `value.equals(...)` so a record missing the key simply doesn't match, and it returns null when nothing matches.

For `row` I won't bring over either per-class version, since both hard-code list ids. The existing row-tapping helper probably already has a search over the decor view for any `AbsListView` holding the text. I'll reuse that through `find` and turn the adapter position into a child with `position - getFirstVisiblePosition()`. That works for both lists and grids and for any activity. For text lookup I'll settle on exact matching, named `withText`, and additionally require `isShown()`, so hidden template views in rows aren't picked. The edge case is the school-trends tests that relied on prefix matching of comment lines. Those call sites have to pass the full displayed text, so they still need a look when I migrate them.

For pictures, `imageFile` writes a 40x30 RGB PNG with `ImageIO` into the app's files directory, creating parent directories first. `ClassZoneTest` switches from `photoFile` to it. Its names, such as "park.jpg", keep their extension while the content is PNG. That should be fine if the app decodes by content, but it's worth keeping in mind. `answerPick` asserts the intent is `ACTION_PICK`, stores the path in the static `Gallery.path`, registers `Gallery` under the authority "gallery.test" and hands the activity a result whose data is a content Uri on that authority. The static field is fine because each pick sets it right before answering. Whether registering the provider on every call behaves well in Robolectric still needs a look.

Then the test classes drop their private copies and the now-unused imports. That covers the `ContentProvider`, `MatrixCursor`, `ImageIO`, `BufferedImage` and `FileOutputStream` imports, plus the duplicate `settle`, `row`, `text`, `tap` and `confirm`. Their calls become `withText`, `click(View)` and the shared versions. Other test files may use these too and should be checked.

As for verification, the existing school-trends, growth-diary and class-zone tests are the measure. They should pass unchanged in meaning, including the publish-with-photo flows through `answerPick`, row taps in both the list and the verify screen, and dialog confirmations that then see the server's updated data through `record`.